In the sell-car list, scrolling at the bottom of the list can ask for several next pages before the first one has loaded. Pages then get skipped or appended twice. The list should request one page at a time and only continue once that page is in.

Right now onScrollStateChanged checks two things: the last visible position equals getCount() - 1, and ismore is 0. If both hold, it increments page and calls initListview. Nothing changes ismore between the request and the response, so every scroll-state change while the last item is visible fires another request and bumps page again. The simplest fix is to use ismore as an in-flight flag. I set it to 1 before page++, and I clear it to 0 in the 10001 success branch, both where the first page is assigned and after adapter.add. I also make the first-page branch run when adapter is null, so a later page that arrives before any adapter exists builds the list instead of dereferencing null.

Other status codes do not clear ismore. I still need to check whether ismore is reset anywhere else, such as pull-to-refresh or a network failure, because if it isn't, paging stays blocked. A test should fire repeated scroll-state changes at the bottom and confirm exactly one request goes out until data arrives.